In the property table, cells whose value is null get no renderer at all, which breaks painting. Enum cells shown through the combo renderer also gather duplicate entries each time they are repainted. Null cells should render normally, and enum combos should list each value once.

Right now getCellRenderer in PropertyTable returns null whenever model.getValueAt(row, column) is null. JTable probably expects a non-null renderer when it prepares a cell, so an empty property can fail or draw nothing. The clean fallback is super.getCellRenderer(row, column). It gives the column's or class's default renderer, so a null cell draws as an empty default cell. I prefer this to keeping my own "null" renderer because it follows whatever defaults the table already has.

The second bug is in the ComboRenderer branch. The same JComboBox instance is reused for every FtEnum cell. The loop adds enums.getValues() on every call and never clears the box first, so the items keep piling up across repaints and rows. Calling removeAllItems before the loop fixes this. One thing still needs a look: whether removeAllItems fires selection events that a listener on the box reacts to. A test should check two things. A null-valued row should get a non-null renderer. After several calls, the combo's item count should equal the length of getValues() for the current enum.